The order screen's logged-in handling lives inline in OrderViewModel's init block. OrderViewModelSessionCollector is meant to hold that logic, but it refers to view-model members, event types and view-state fields by names that OrderViewModel and ViewState do not have. The collector therefore cannot be used. The logic should live in the collector, and the collector should work against the real view model. A login emission should still fetch configs and options, apply the two feature-flag fallbacks, show the support dialog when options are missing, and preselect face value, payment method, bank and auto top-up as before.

OrderViewModelSessionCollector.emit is written against names that don't line up with OrderViewModel. It calls pinShopApi with languageCodeProvider.language, reads remoteConfig and featureFlags.isEnabled, sends OrderUiEvent values and updates viewStateFlow. The view model actually has api, languageProvider.currentLanguage(), configService.getFlag, featureFlagr.isFeatureEnabled, the OrderEvent type and the state flow. The helper calls are also off. faceValueAmount, defaultPaymentMethod and findBank correspond to resolveAmount, resolvePaymentMethod and handleLastUsedBank. isAutoTopUpAvailable is really overrideLastUsedAutoTopUpValue. Meanwhile the view model still collects session.getLoggedInStates() itself.

The ViewState fields the collector writes are also misnamed. isLoading should be initializationInProgress and showErrorLoadingSupportDialog should be fetchError. The min, max and currency fields are minFaceValue, maxFaceValue and faceValueCurrencyCode. The bank goes into selectedBank and the lock flag into lockedForTransactions. The top-up fields are isAutoTopUpEnforced and isAutoTopUpEnabled. The preselections go into lastUsedFaceValue, lastUsedPaymentMethod and lastUsedAutoTopUpValue. On the payment method model, feeFormatted becomes fee. The PriceTextResource arguments become amount, currency and options, and the format option becomes fractionDigits.

I could leave the inline block and delete the collector. I'd rather keep one home for this logic and point the collector at the real members. That means OrderViewModel has to expose these members as internal instead of private: api, featureFlagr, languageProvider, configService, state, eventChannel, overrideLastUsedAutoTopUpValue and selectedBank. The init block's own collect then goes away, and the view model should probably hand emissions to the collector instead. The saved-state delegates stay as they are; only their visibility changes. I'm keeping the collector's flow as it is. The fetch runs first, even when a flag then ends the emission. EPIN_ENABLED is checked before the native flag, so EpinDisabled wins when both are off. Missing options set fetchError and clear initializationInProgress. Null configs still render.

There are a few edge cases. When handleLastUsedBank returns null, the collector keeps the previously selected bank, while the inline code overwrote it; this is a behaviour change I should be aware of. The auto top-up value is null only when the override is exactly false; otherwise it is configs?.autoTopUpSelected, with false when configs are missing. isAutoTopUpEnforced and isAutoTopUpEnabled are false when configs are null. Face value buttons carry the stock item's currency with zero fraction digits.

I still need to check two things that the inline version handled. It wrapped the fetch in runCatching and sent OrderEvent.ShowError on failure. The collector calls fetchConfigsAndOptions directly, so whatever drives it must deal with a thrown fetch. The inline version also skipped emissions with a null customer or null country code. The collector reads value.customer.countryCode directly, so I need to confirm how LoggedIn types those fields.

Tests should call emit with a faked api and flags and pin down:
- EPIN_ENABLED off sends EpinDisabled even when the native flag is also off.
- The native flag off alone sends NativeNotSupportedFallback.
- In both flag cases the state is left untouched, but the fetch still happened.
- Null options end with initializationInProgress false and fetchError true.
- On success, the state carries min, max and currency, the mapped payment methods with fee, and the lock flag.
- The top-up value follows the override rule.
- A null bank result keeps the prior selectedBank.